The Lottie helper class calls the animation view and image asset through short, unclear method names like b(), c() and a(), not Lottie's public API. That is hard to read and review, and it probably won't build against the Lottie library as it is published. I want every Lottie call here to use the library's readable, documented methods for setting looping, starting playback, adding a listener and reading an image's file name. Behaviour must stay exactly the same, including how "public_" images resolve to the shared folder.

Right now the first two helpers set the images folder and the animation, then call view.b(repeat) and view.c(). The composition-based helper also calls view.a(listener) when a listener is given. Inside the ImageAssetDelegate implementations, the file name is read with asset.b(). That name builds either imageIntent plus the name, or filePath + "/images/" plus the name. Names that start with "public_" are redirected to "lottie_animations/public_images/". From how they are used, these single-letter methods line up with LottieAnimationView's loop(boolean), playAnimation() and addAnimatorListener(listener), and with LottieImageAsset's getFileName(). The fix is to call those real names directly. A wrapper or reflection would only hide the same unclear calls, so I'm not adding one.

This has to be a pure rename. Call order stays exactly as it is. In the first helper, playback still starts before the delegate is set, and its comment still warns that early image requests may skip the delegate. In the composition callback, loop and the optional listener are still applied before the delegate, and playAnimation() is still the last call. Keeping the order means the rename changes names only, not behaviour. The null check on listener and the "public_" branch also stay as they are.

The same single-letter calls appear in other places, and they need the same rename or they won't match. These include another LottieAnimUtils with JSON-based and cache-backed delegates, and EnvelopUnlockDialog, which attaches an AnimatorListenerAdapter and then plays. The other LottieAnimUtils's comment also mentions "c()", so it should be reworded. A test should check that a normal asset name resolves under the animation's images folder, and that a "public_" name resolves to "lottie_animations/public_images/<name>". For the composition path, it should check that loop and the listener are applied before playback starts.